The compose lambda classes, including ComposeLambda14, no longer build against the current composer API. Each node emission in these classes stores what the composer's current-locals accessor returns in a local whose declared type is the concrete persistent hash map class. The accessor apparently now promises a more general locals type, so those assignments fail. The file also refers to `Unit` without saying which one it means. I want this file, and its siblings, to compile again and to keep the same composition behaviour: the same slots, keys and node creation.

ComposeLambda14 emits several layout nodes: the place row, the marks row, the trailing box, the time row and the zone box. Each one follows the same pattern. It builds a modifier and a measure policy, folds `compoundKeyHash` into an int with `Long.hashCode`, and reads the composer's current locals through `cr.currentLocals()` or `cr5.currentLocals()`. It then calls `RecordInserter.rememberLocalModifier` and runs `startNode`, creating the node when `inserting` is true. Today the locals are held in a local declared as `PersistentHashMap2`. Nothing in these blocks uses that local as a hash map specifically. It is only captured and probably handed on to whatever sets the node's locals.

The break probably comes from the composer's accessor now returning `LocalsMap` instead of the concrete map. The sibling files show the same adjustment at every call site: `composer.m()`, `currentCompositionLocalMap()`, `localMap()` and `currentLocals()`. So this is an API type change, not a logic change here. Some of those siblings also widen the `SharedPool2.sharedPool` empty-marker local from `EmptyMarker` to `Object`. I should check whether this file reads `sharedPool` in parts I am not editing, so that it does not fail for that reason too.

I could cast the result back to `PersistentHashMap2` at each site. That would compile, but it would tie these lambdas to one implementation again and could throw at runtime if the composer ever returns another kind of locals. The cleanest fix is to declare each local as `LocalsMap`, matching the accessor's type. That depends on whatever consumes these locals downstream accepting `LocalsMap`, and I still need to confirm that in the node-setting code. If it only accepts the concrete map, that signature has to change alongside, not be papered over with a cast here.

Separately, the file uses `Unit`, and the siblings all gain an explicit `import kotlin.Unit`. This file lives in the `unnamed` package, where other classes may sit. Importing `kotlin.Unit` explicitly pins the reference to Kotlin's unit type, so no same-named class can be picked up in its place. I will add the same import here. Java does not need the import to be used on every path, so it is harmless where `Unit` appears only a few times.

Edge cases are few, because behaviour should not move at all. The locals value flows through exactly as before. The `Long.hashCode` folding, the `inserting` branch and the `rememberLocalModifier` calls stay as they are. A test should compose a card that has place, marks and trailing content, plus a time row with a zone box. It should then check that, on recomposition, the nodes are reused rather than recreated. It should also confirm that composition locals provided above each node still reach it. That would catch the case where the retyped locals are dropped or replaced with an empty map along the way.